The subscription billing class is hard to read and maintain because it refers to the Play Billing library and to our own billing helpers through names that say nothing. Examples are a listener called HooksRotorsCentimeter, a result type called GamutPanningComposer, and a response-code getter called BloodCountryCervical. Its callback methods are just as unclear, so nobody can tell which one reports an error and which one delivers SKU details. The class should use the library's real public names, such as PurchasesUpdatedListener, BillingResult and getResponseCode, along with descriptive callback names. Its subscription behaviour must stay exactly the same.

Right now the class implements HooksRotorsCentimeter and overrides StopTestingIterations(GamutPanningComposer, List<Purchase>) as its purchases-updated hook. Every billing operation goes through AnonRebuildCurrently.DidPassiveAcceptable(), and those calls have names like PairLinkingKilobytes for connecting, FinDisposeVolatile for launching a purchase, MemFactoryDecompress for querying SKUs and NikeCosmicCollapsed for querying purchases. Results come back on a TreeJumpedRectangular_2 callback. On that callback, TreeJumpedRectangular(String, int) is the error path, PribeZo(SkuDetails) delivers details and StopTestingIterations() signals setup completion. The logic itself is readable: it checks response codes 0, 1 and 7, refuses to consume a purchase whose state is not 1, and reports 1005 for already-acknowledged plans and 1002 after a successful acknowledge. Only the names are unclear.

The real problem is that these identifiers do not match the billing library's public API, and they do not describe our own helpers either. I could wrap the unclear types in adapter classes and leave the call sites alone. That would only add a layer that repeats the confusion. The billing manager and the Kotlin GooglePlayManager are moving to the same library names in this same pass, so renaming in place is the consistent choice. The class will implement PurchasesUpdatedListener, take BillingResult, and call getResponseCode, getSku, getOrderId, getPurchaseToken, getPurchaseState and isAcknowledged. The manager accessor becomes BillingManager.getInstance() with descriptive methods: initialize, launchBillingFlow, isFeatureSupported, querySkuDetails, queryPurchases, queryPurchaseHistory, acknowledgePurchase and notifyPurchases. The callback interface gets onError, onFinished, onSkuDetails, onPurchasesLoaded, onPurchaseAcknowledged and onPurchaseResult.

Each rename has to map one-to-one to the call it replaces, or behaviour will drift. One example is the restore error path. It currently builds a default result through GamutPanningComposer.PribeZo().TreeJumpedRectangular(), and BillingResult.newBuilder().build() should be its equivalent. changeSubscription, which passes oldSku and newSku, becomes a four-argument launchBillingFlow overload, so the manager must provide that overload. The listener passed to verifyWithServer becomes a SetupCallback with onDisconnected, onSetupFailed and onSetupResult. verifyWithServer calls the first of those before sending the request. The name now says "disconnected", which reads oddly at that point, so that mapping probably deserves a second look. The server response class becomes PurchaseResponse. The RequestManager callback and the JsDoubleAbsolute_2 task type keep their current names.

All string messages and numeric codes stay the same, character for character. Some messages are in Chinese and some in English, and callers or reporters may match on them. The flow in onPurchasesUpdated also stays the same. An empty purchase list produces an error. Code 1 produces the cancellation message. Code 7 produces an error and then asks the manager to re-notify "subs" purchases. Any other code is forwarded along with its own value.

Some things outside this class have to change with it. The BillingManager class needs the renamed methods and a nested ConnectionListener with onInitSuccess and onInitError. The callback interface under NodeSensorTransformed needs its new method names. PurchaseCallback, which queryAndSubscribe implements anonymously, has to declare the same renamed methods, including onPurchaseAcknowledged and onPurchaseResult. Any other caller of initAndRestore or restorePurchasesAsync needs a look so that it passes the library's listener types.

The first check is that the module builds against the real billing library. Beyond that, I want tests that drive onPurchasesUpdated with a mocked callback. Code 1 should yield onError with the cancellation text and -1. Code 7 should trigger both the error and notifyPurchases("subs"). Code 0 with an empty list should report an error. A successful acknowledge should report onPurchaseResult with 1002. consume should report 1005 for an already-acknowledged purchase.